The edit-profile run test does not tap the save button the way a member would. It reaches into the binding's private view model and calls its save method directly, because the button is wired to the wrong handler. As a result, the test cannot show that tapping Save actually saves the profile. The test should press Save like a member and still see the new first name reach the backend.

Right now EditProfileRunTest sets the first name and idles the looper. It then uses reflection to pull the private viewModel field out of EditProfileBinding and calls onSaveButtonClicked on EditProfileViewModel. The test's own comment explains why. The binding's executeBindings assigns saveButton's click listener to backClickListener, which calls showError, and that overwrites the activity's save listener. The test works around the fault in the binding instead of exercising the screen.

The cause is in EditProfileBindingImpl. On its first-pass block it should leave saveButton alone so that EditProfileScreenActivity's listener, which calls the view model's save, stays in place. Once that is fixed, the test can simply call screen.saveButton.performClick(). The reflective field access and the view-model import go away. The existing polling loop, up to 50 tries for "Ashwini" in the member record, then confirms that the click really saved. Chip listeners stay as they are.